The MQTT manager and the code around it use the Paho client and the event bus through short, unclear names. Examples are n_2 and p_2 for connect options and messages, c_2.f().q(...) for posting events, and single-letter methods like M, k, r0 and p on the client. No one can tell from the code what a call does without working it out from context, so reviewing or changing the connection, publish, subscribe and event code is error-prone. The code should use the libraries' real public API names, and runtime behaviour should stay exactly as it is.

Today the manager builds its connection settings on an object of type n_2 and sets them through C(4), t(true), u(false), I(username) and D(password chars). It registers its client callback with w(...), connects with M(...), publishes with k(...), subscribes with r0(...) and unsubscribes with p(...). Incoming messages are p_2, and the payload is read with d(). Events go out through c_2.f().q(...). The debug log of a published payload goes through jo.p_2.cz(payload). The encrypted string is turned into bytes with the charset up.d_2.b. None of these names says what it does. I can only tell from where each one is used: M sits in doConnect, k in publish2, and the options sit in the connect-options setup.

I map each call onto the real Paho and EventBus API by its role. The options object becomes MqttConnectOptions, using setMqttVersion(4), setAutomaticReconnect(true), setCleanSession(false), setUserName and setPassword. The message type becomes MqttMessage, read through payload and built with setQos(QOS_DEFAULT). The client calls become setCallback, connect, publish, subscribe and unsubscribe, and the posts become EventBus.getDefault().post. For the payload log I use payload.contentToString(), which handles a null array. For the charset I use Charsets.UTF_8. I am reading up.d_2.b as UTF-8 from context, so I should confirm that against what AESUtils.decryptString expects on the receiving side.

I could wrap the unclear names in thin helper functions and leave the types alone, but that only adds a layer over names nobody understands. Calling the libraries directly means anyone who knows Paho or EventBus can read the file without guessing. It also keeps the arguments the same, with the same options values, QoS, context and callbacks.

This has to stay a pure rename. The option values, the null and empty checks in messageArrived, the message-type dispatch for 60, 40 and 70, and the try/catch around MqttException all keep their current shape. The existing comments say that types 40 and 70 post the same MessageEvent, that publishing while disconnected returns without notice, and that a publish failure is only logged. I'm not touching any of that here, so the rename doesn't get mixed up with behaviour changes.

Other files have to move at the same time. MyMqttAndroidClientCallback implements k_2 with methods a, b, c and d. It becomes MqttCallbackExtended with messageArrived, connectionLost, connectComplete and deliveryComplete, and it reads token.isComplete. Its messageArrived must pass MqttMessage into the manager's new signature. Every place that posts, registers or unregisters through c_2.f() or the eventbus.EventBus alias must switch to org.greenrobot.eventbus.EventBus. Subscriber methods marked with wr.l_2 need @Subscribe. I believe EventBus refuses to register a class that has no recognised subscriber methods, so a missed annotation would probably break at register time. The Glide chain in the announcement details screen, with B0, s and r(j_2.d), has the same problem and moves to placeholder, dontAnimate and diskCacheStrategy(DiskCacheStrategy.NONE). I still need to look through the other callers for leftover uses.

A test should check that the connect options come out with MQTT version 4, automatic reconnect on, clean session off, and the configured username and password. It should check that an MqttMessage handed to messageArrived is decrypted from its payload. It should check that message types 60, 40 and 70 deliver NoticeEvent or MessageEvent to a registered @Subscribe method, and that publish2 sends with QOS_DEFAULT. It is also worth confirming that each class that registers with EventBus still registers without throwing.